The auth feature no longer builds. The forgot-password sheet calls the shared auth input with parameter names it does not have (`supportingText`, `obscure`) and reads the CCW challenge's comment link under a name the model probably no longer uses. The new login page needs a plain reset form, the same username rule the sheet uses, and the same single CCW confirm attempt. Today the confirm attempt lives inside the sheet's composable and cannot be reached from anywhere else. The sheet should compile and behave as it does now, and those pieces should be shared rather than copied.

The CCW confirm step is a local `suspend fun tryConfirm()` inside `ForgotPasswordSheet`. It captures `challenge`, `confirming`, `trimmed`, `newPassword`, `autoVerify`, `ccwDone` and `ccwError` from the composable. It returns before setting `confirming` when there is no challenge code. Otherwise it posts username, code and `new_password` to `/auth/password-reset/ccw/confirm`. On success it turns auto-verify off, marks the reset done and clears the error. On a 404 it shows the "not detected yet" notice and turns auto-verify on, which starts the five-second retry loop. Any other failure turns auto-verify off and shows `userMessage(e)`. Both failure paths end with `confirming` set back to false. Because the function is local, nothing outside the sheet can call it and no test can reach it.

The build breaks because the shared components changed under this file. `AuthField` now takes `onValueChange`, `leadingIcon`, `helper` and `isPassword`. The sheet still passes `supportingText` and `obscure`: `supportingText` in its own username field, `obscure` in its new-password field, and both in `AppealForm`. `BlockButton` now takes `label` and `primary` and has an `enabled` flag. The step-2 link reads `challengeInfo.comment_url`; the challenge model probably exposes it as `commentUrl` now, and I still need to check that. These are renames at the call sites only: the hint text, the password masking and the profile-URL helper text stay as they are.

I will move the confirm body into an internal top-level `confirmOnce`. It takes the same `MutableState` holders, plus `graph` and a `name` that replaces the captured `trimmed`. `tryConfirm` becomes a one-line delegate, so the retry loop and its `confirming` guard in the sheet stay the same. I considered a small state class or a ViewModel, but that would mean rewiring every read in the sheet. Passing the holders keeps the current semantics exactly. Two details need care: the early return must still come before `confirming = true`, and `newPassword.value` must still be read when the request body is built, so a password edited during auto-verify goes out with the next retry.

`UsernamePattern` becomes internal so the login page validates names with the same rule and does not keep its own copy of the regex. I will add a stateless `ForgotPasswordContent` with hoisted username, code and password values, a title, button text, `enabled` and `onSubmit`. It uses `AuthField` with `isLast` and `onDone`, and `KcIcons.hash`. I still need to confirm that those parameters and that icon exist. Its `BlockButton` call uses the new `label`/`primary`/`enabled` shape with `loading = false`.

I also need to look at the other callers of `AuthField` and `BlockButton` in the auth package for the same renames, and at the login body. The login body uses `maxHeight` from its `BoxWithConstraints` scope inside a nested column, and `AuthTabs` and `Collapsible` have changed parameter names.

A test of `confirmOnce` should use a fake API, if `AppGraph` can be built with one; that needs checking. It should pin down five things:
- A null challenge makes no request and never touches `confirming`.
- Success sets `ccwDone` true, `autoVerify` false and `ccwError` null.
- A 404 sets `autoVerify` true and shows the retry notice.
- Any other `ApiException` or error sets `autoVerify` false and shows `userMessage`.
- `confirming` is false after every outcome, and the request body carries `username`, `code` and the current `new_password`.

A small test should also check that `UsernamePattern` accepts letters, digits, `_`, `.` and `-`, and rejects an empty string and names containing spaces.